DomainListSection, along with several sibling composables, declares its column measure policy and composition-local map with concrete helper types, and it runs its modifier through ModifierWrapper.wrapModifierComposable. These should use the public Compose abstractions instead: a plain measure policy, a composition-local map, and the standard modifier-materialization step. That keeps the layout-node emission code consistent across files and tied to stable Compose types, not incidental ones.

Right now the Column setup in DomainListSection stores the result of ColumnKt.columnMeasurePolicy in a ColumnMeasurePolicy local. It keeps composer.currentCompositionLocalMap() in a PersistentMap. It passes the padded modifier through ModifierWrapper.wrapModifierComposable before the applier check and node emission. None of the code that follows needs those narrow types. The policy only has to act as a MeasurePolicy, and the local map only as a CompositionLocalMap. Typing them concretely binds this file to implementation details for no reason. I'm widening the locals to MeasurePolicy and CompositionLocalMap and importing both types. I'm also sending the modifier through ComposedModifiers.materialize, the same way the other composables (PlaceholderCardsContent, ProgressCardComposable, InfoRowContent, ProfileReviewsSection) are being changed. That keeps the pattern the same everywhere.

I'm widening the declared types rather than adding casts, because a cast would keep the concrete type dependency in place. The order of operations has to stay exactly as it is. The compound key hash is read first, then the local map and the materialized modifier, and all of this happens before the node starts, per the existing comment. Only types and the materialize call change. The Alignment, Arrangement, ColumnKt and TextStyle references need explicit imports. A test should render DomainListSection and confirm that the padded column lays out as before and that the modifier is materialized with the current composer.